VideoPlayActivity no longer builds. The shared base utilities now provide logging as LogUtil and string helpers under the text package, but this screen still imports LogUtils and the string-package StringUtils. Other screens such as the topic list activities and the pay dialog already use the new names. This screen should compile against the current utilities while its playback, loading and error-retry behaviour stays unchanged.

This activity still refers to com.base.util.LogUtils and com.base.util.string.StringUtils. The neighbouring screens in this same effort now import com.base.util.LogUtil and com.base.util.text.StringUtils, so this file is probably one of the last still on the old names. I'll update the two imports. Then I'll change each LogUtils.debug call to LogUtil.debug: the one in the prepared listener and the one in the error listener. I keep the "Test" tag and the message strings exactly as they are. StringUtils keeps its class name; only its package changes. I'll leave FileUtils and ImageLoader alone, since nothing suggests they moved.

Before wrapping up, I should check that LogUtil.debug still takes the same (tag, message) arguments. I also need to grep the rest of this file for any other LogUtils or StringUtils calls, and confirm the StringUtils methods it uses still exist under the new package. There is no real behaviour to test here. A successful build, plus a quick manual check that the video still plays and the error retry still calls setVideoPath with videoUrl, should be enough.